Every screen sizes things with the scaling helper as a function call: 24.scaledDp(), 140.scaledDp() and so on. Compose's own units read as plain properties, like 24.dp, so our calls carry empty parentheses that add noise to long modifier chains and read inconsistently next to standard dimensions. I want scaled dp to read the same way as 24.scaledDp, with every existing call site moved to that form. Each scaled size must stay exactly the same. Text scaling through scaledSp() is out of scope for now and keeps its current form.

In the reconnect screen, ReconnectingContent, LoadingDots, LoadingDot and InternetErrorContent size everything by calling scaledDp() on integer literals. That covers padding, image sizes, spacer heights and widths, the canvas size, the dot size and the button's width and height. The stroke width for the progress canvas is built as 5.scaledDp().dpToPx(), so the scaled Dp is also fed into a pixel conversion before it reaches CircularProgressPainter. The pattern is the same across the project: splash layout, customization content, step items, menu items, the premium lock, notification settings, the trading toolbar, the top bar and deal info all use the call form.

Nothing is computed wrongly. The trouble is how it reads. The helper takes no arguments, so the parentheses carry no information. That is exactly the case where Compose exposes a property, as with Int.dp, and it is where our code diverges from what readers expect. I plan to turn the helper into an extension property on Int with the same name. Then 24.scaledDp reads like 24.dp and chains cleanly, as in 5.scaledDp.dpToPx(). If the current helper reads composition state such as screen metrics, the property probably needs a composable getter. Every call site here sits inside a composable body or a modifier built in one, so that constraint holds in this file. The computation inside must stay identical so no size shifts.

The code suggests one alternative: keep the function and add a property alongside it, migrating gradually. I don't want two spellings for one thing. The old call form would linger and reviewers would have to police it. A single rename, with every site updated together, lets the compiler find anything missed, because an old call to scaledDp() will simply fail to resolve. I also leave scaledSp() alone. It appears in the same files with a call form, for example 13.scaledSp() and 11.scaledSp(). Changing it would widen the work beyond what was asked, and mixing the two forms briefly is acceptable.

I need to watch a few edge cases. One is the two-argument padding in the splash layout, padding(30.scaledDp, 40.scaledDp), which must keep its horizontal-then-vertical order. Another is the named-argument padding in the notification settings row and elsewhere. A third is Spacer(Modifier.size(10.scaledDp)) in the toolbar. These are mechanical swaps, but they sit in varied syntax. The dpToPx chains in this file and in the splash tick height have to keep converting the scaled value, not a raw dp. The odd numeric resource id passed to painterResource in InternetErrorContent is unclear, but it is untouched by this work and I leave it as is.

Beyond this file, every other call site in the project has to move at the same time. That includes the files already identified and any further ones the compiler flags. The helper's own definition changes from a function to a property. Any place that references it as a function value, rather than calling it, would also need a look. I don't expect any, but I'll search for it.

For tests, the useful pin is value equality. For a spread of inputs, say 0, 1, 24 and 140, the new property must yield the same Dp the old function did under the same scaling configuration. A pixel conversion of a scaled value should also match. A screenshot comparison of the reconnect and internet-error screens before and after would confirm that no layout moved.